Buying item 4 from the shop dialog for 50000 gems can crash if the hangar screen is not currently alive, because the code that resets the item's icon tint assumes it is. The purchase should still unlock the item, save, show the toast and grant the achievement whether or not the hangar is open. The dialog should also use the project's current messaging and save calls.

Today case 2 of ShopOptionListener spends the gems, clears the lock on index 4, calls SceneSwitcher.switchScene(0, null), shows the toast, and then sets GameContext.current.icons[4] to white without any check. The hangar now keeps a static GameContext.instance that it sets in its constructor and clears in dispose. When the shop option runs while no hangar exists, that reference is null, and the call would throw before the achievement is unlocked. The fix is to guard only the tint with a null check. Everything else still runs, because the unlock itself lives in GameState. When the hangar is built again, show() greys only the items that are still locked, so icon 4 comes back untinted anyway. Options 0, 1 and 3 switch to GMessage.send, and the save goes through SceneSwitcher.save(0, null).

PayDialogCloseListener has the same unguarded use of the hangar instance and needs the same guard. Other callers of the old names still need a look. A test should show two things. With no instance, choosing option 2 clears the lock, saves and unlocks achievement 0x2c without throwing. With an instance, icons[4] ends up white.